When a purchase is requested with a price that is not a whole number, such as "6.5", the 4399 Hezi adapter logs a stack trace but still goes ahead and starts a recharge. Such a payment should be reported to the caller as failed and never reach the recharge step.

In the 4399 Hezi adapter's pay path, `Integer.valueOf(productInfo.price)` runs inside a try. On a `NumberFormatException` the catch only calls `printStackTrace()`, and the code then falls through to the rest of the flow. So a fractional price still heads towards the OperateCenter recharge, with an amount the adapter never managed to parse. The fix is to report the failure in that catch through `listener.onFailed`, with a message that includes the bad price, and then return. I am keeping the existing parse as the check. Rounding or truncating "6.5" would quietly charge a different amount than the caller asked for.

The test goes at the end of the existing pay test in FNSDKTest. It calls `ShadowLog.clear()` so earlier output does not leak in, calls `activity.Pay` with price "6.5", and idles. It then checks that the "fnsdk" log contains "price=6.5", which probably shows the request got as far as the adapter. It also checks that the "OperateCenter" log has no "recharge", which pins down that nothing was sent on.